The request classes' observe methods, including DeletePOST, call helpers with unclear single-letter names for the null checks and the scheduler setup. Readers can't tell what thread the work runs on or what each check does. Each call should be readable and state its intent, with behaviour unchanged.

Today DeletePOST.observe checks retrofit with Intrinsics.b. It reads this.body into a local and calls Intrinsics.a() when that local is null; the comment says this throws a NullPointerException. It then builds the Service call with headers, query params and body, chains .b(Schedulers.c()).a(AndroidSchedulers.a()), and checks the result with the two-argument Intrinsics.a. Only the message strings, such as "…dSchedulers.mainThread())", and the comment on the null check hint at the intent. I read the chain as probably subscribing on the io scheduler and observing on the main thread. So I use the descriptive names: checkParameterIsNotNull, throwNpe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkExpressionValueIsNotNull. Renaming is better than wrapping the calls in a local helper, because the same pattern repeats across many request classes.

The body local stays as it is, so the null check and execute still see the same reference. CollectShopPOST and the GET/POST discovery and review classes need the same edit, and the remaining request classes probably do too. I still need to confirm that these names resolve to the real library methods. A test should confirm that a null body still throws a NullPointerException, that a null retrofit is rejected, and that emissions arrive on the main thread.